In the skill planner, picking a new skill for a slot leaves that slot's previous rune selected. The rune button still shows the old rune, which belonged to the skill that was replaced. Choosing a skill should reset the slot's rune to none, so the build never pairs a skill with a rune from another skill.

When an item is clicked in SkillPickerDialog, a switch on slot assigns the chosen skill to fragment.skill1 through skill6. That is all it does. The matching rune1 through rune6 field keeps its old value, and runeButton1 through runeButton6 keep whatever rune drawable they showed. Runes belong to a particular skill, so after a swap the stored rune and the picture on the button no longer fit the new skill. That leaves the build inconsistent.

I'll clear the rune in each case next to the skill assignment. That means setting the slot's rune field to null and resetting its button background to calc_rune_none_off. Both have to happen together, or the data and the picture disagree. I'm keeping the per-slot switch rather than reworking the fields into arrays, because the fragment exposes them as separate fields.

A test should pick a rune for a slot, then pick a new skill for that same slot. It should check that the rune button shows the none drawable and that the stored rune is gone. It should also check that the other slots keep their runes.